When a non-native jar is turned into a jar access, the factory reopens it from its container path. If the recursive creation then returns no access, because the jar is already known, or if anything along the way throws, the freshly opened JarFile is never closed. The file handles leak. Any JarFile the factory opens itself should be closed whenever no access ends up holding it.

Right now, for a jar that is not JDK-native, the code rebuilds the path, URL and source and assigns a new JarFile(path, false) to jar. It builds a JarSource and returns create(jar, jarSource, initiatedBy) directly. That recursive call returns null when the jar is already known, so the handle simply drops. Any exception in that block, whether from building the source, the null-source RuntimeException, or the recursive call, is wrapped and rethrown, and the new JarFile stays open. I keep the opened jar in its own local, initially null. Reusing jar won't work because jar is the caller's own JarFile when nothing was opened, and closing that would be wrong.

On success I keep the result and close the local only if it is null. In the catch I close the local if it was set. A failure while closing is added as a suppressed exception so the original cause and the existing wrapping message stay intact. A test should check two cases: a known non-native jar returns null and leaves its reopened file closed, and a failing create closes it and still throws the same wrapped RuntimeException.